When the game moves to a new activity, the floating ball is rebound to it, but any ball and bubble already shown over the previous activity stay attached there. The bubble window can also be left behind after the ball hides. The ball and its bubble should appear only over the current activity, and hiding them should fully remove them.

ActivityOnCreate reuses the views that Init built. It swaps mContext to the new activity and rebinds the window manager and layout params, then shows the ball again if IS_OPEN is set. It never takes the ball off the old activity, so the views can stay attached to the previous activity's window. I will call close() first, but only when the incoming activity differs from mContext. Calling it for the same activity would just hide and reshow the ball for no reason. I need to check that close() is a no-op when the ball was never attached.

In the hide path, the bubble window is removed only while IS_SHOW_BUBBLE is set. The bubble view is added along with the ball whether or not it is visible, so a hidden bubble is never removed and its window is left behind. I will always call removeViewImmediate and ignore the exception when the view is not attached. The flag is still cleared afterward. Tests should check that after a switch to a second activity the ball sits only on the new one, and that no bubble window remains after a hide or after a tapped bubble.